On the main screen, pressing back in the third tab's web view skips a page: the user lands two pages back in the page history instead of one. Separately, the main screen's bottom navigation and its two bottom-sheet notice dialogs get their top-corner rounding through a different helper name than the other screens use. Each screen has its own spelling for the same corner-rounding operation. Back should move exactly one page, and every screen should round its cards and sheets the same way.

Today the main activity calls `CardAnimator.applyPadding(context, view, 36, 36, 0, 0)` on `binding.navigation` and on the root of each notice sheet, right after `sheetDialog.getWindow().setWindowAnimations(...)`. Other screens do the same job under other names: `setCornerRadius` in one activity, `apply` in `OneFragment`, `Utils.setCornerRadius` in `FourFragment`, and `Common.CardAnimator.show` in the music fragment. The project is settling on one helper, `setCorners`, on a single `CardAnimator`. So the three calls here move to `setCorners` with the same four arguments, and the radii stay 36/36/0/0. I still need to check what `applyPadding` actually did: if it really set padding rather than corners, the visual result changes. The music player sheet in `MusicListeners` probably also needs the rounding call so it matches the others.

The back bug sits in the key handler. When the third tab is current and `mAgentWeb` is not null, the code calls `mAgentWeb.back()`. If that returns true, it then also calls `getWebCreator().getWebView().goBack()` before returning. `back()` probably already navigates the web view when it reports true, so the extra `goBack()` makes a second step. The fix is to trust `back()` and just return. I won't add a `canGoBack()` guard around a manual `goBack()`, because that would duplicate logic the web wrapper already owns.

Edge cases: when `back()` returns false, control still falls through to the double-press exit timing branch, and that branch stays as it is. A test should open two or more pages in the web tab, press back once, and assert the previous URL is showing, not the one before it. A second test should check that back with no history starts the exit confirmation. The other screens' call sites and imports (`util.CardAnimator`) also have to be updated to the one helper so the project compiles.